The generated DI factory classes, including the Piwik Pro tracking one, claim to be Dagger Providers but only offer static provide methods. That claim is misleading and probably keeps them from compiling. They should be plain static-method holders, with null checks unchanged.

Today the tracking factory declares that it implements Provider<IPiwikProTrackingComponent> and imports dagger.internal.Provider. Its only member I can point to is the static providePiwikProTrackingComponent$app_release(module, context, salesOrgComponent). That method calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException during injection. There is no instance state and probably no get() that Provider would require. The interface declaration is therefore either unfulfilled or meaningless. Sibling factories follow the same pattern, some declaring Provider with no type argument at all. I'll drop the interface and the now-unused import, and leave the static method and its null check exactly as they are.

The alternative is to add a constructor with Provider fields and a get(). That would mean building a factory nobody instantiates, when callers already use the static method. The same edit goes into the other factory classes. In files where the Provider import stays, I need to check whether it is still referenced or should go too. I also need to make sure no component code assigns a factory instance to a Provider-typed variable. A test should pin down that the static method returns the module's object and still throws on a null from the module.